In the window factory, the fully qualified names of the hidden Android window classes appear several times as literal strings. Each one is written once for the reflective lookup and again in each error message. If a name ever needs changing, every copy has to be edited by hand, and a missed one gives a misleading error. I want each class name to live in exactly one place, with behaviour and message wording unchanged.

Right now newPhoneWindow writes "com.android.internal.policy.PhoneWindow" three times: once in Class.forName and once in each of the two RuntimeException messages. newPolicyWindow does the same with "com.android.internal.policy.PolicyManager", and its last message appends ".makeNewWindow". These are the same value copied by hand. If a future Android release moves one of these classes and someone fixes only the lookup, the messages would name the wrong class. I'll add one private static final String per class name on WindowFactory and have both the lookup and the messages read from it. I'll build the messages by concatenation so the text stays exactly as it is now. That includes the trailing " could not be loaded", " class could not be instantiated" and ".makeNewWindow could not be invoked".

I'm keeping the constants as plain strings rather than holding Class objects. The classes are hidden internals and may be missing at runtime, so resolving them in a static initializer would move the failure out of these methods and lose the ClassNotFoundException handling. The method name "makeNewWindow" stays inline because it appears only once as an identifier. The constants should be declared near the top of the class, and I'll check whether anything else in the file uses the same literals. A test could force a failed lookup and assert the exception message still begins with the exact class name.